The fly screen has fallen out of step with the DJI manager and shared-preferences APIs that the rest of the app now uses. It still refers to camera, thermal-camera, media-download and preference members by names and forms those classes no longer offer, so it no longer builds against them. The fly screen should use the current API while behaving exactly as before. That covers the HUD exposure info toggle, storing the camera mode, zoom and thermal-settings visibility, and showing the storage button.

Right now the fly fragment uses an older form of the manager and preferences API. It calls `djiManager.getCamera()` and `getThermalCamera()` as explicit methods and asks `supportsMediaDownload()`. It reads `prefs.isExposureSettingsInHud` as a property and assigns `prefs.cameraMode` directly. The surrounding settings, thermal and user-menu screens are being moved to the same API in this pass. The fragment has to follow, or the module probably won't compile. The manager now exposes `camera` and `thermalCamera` as properties and names the media check `isMediaDownloadModeSupported()`. The preferences object offers `isExposureSettingsInHud()` as a function and a `setCameraMode(...)` setter. That setter probably has no matching getter, so Kotlin property-assignment syntax won't resolve and the setter has to be called explicitly.

I'm only going to change the call sites, not add compatibility shims on the manager. Shims would keep two names alive for the same thing, and every other caller is already moving. The logic around each call stays as it is. The camera fetch stays behind the safe call, so with no camera nothing is fetched and the stored mode is left alone. A null camera mode from `onSuccess` is still ignored. When there is no camera, the zoom view keeps its current visibility. The thermal settings view is shown or hidden purely on whether a thermal camera is present. `storageEnabled` still only matters when media download is supported.

A test should check that exposure info is visible only when the preference is on and gone otherwise. It should check that a successful mode fetch stores the mode's value, and that a null camera or null mode stores nothing. It should also cover the zoom, thermal and storage visibility outcomes for each combination of camera presence and support. Any remaining callers of the old names elsewhere still need a look.